Many screens, including the scan-image result screen with its red-packet dialog, still wrap every `findViewById` lookup in an explicit cast to the target view type. Lint and the IDE flag these casts as redundant. They add noise to every view-binding block and hide real warnings among many harmless ones. I want these lookups written without the unnecessary casts across the app and its tests. Behaviour must stay exactly the same: the same views are bound to the same fields and listeners. The point is cleaner code with fewer warnings, so real issues stand out.

In `initView` of the scan result activity, each lookup casts its result by hand: the WebView, the `LoadingView`, the red-packet `ImageView`s, and the parent `ViewGroup`. The dialog for an opened red packet does the same for its `RelativeLayout` background and its several `TextView`s. Lookups assigned to plain `View` variables, such as `mShare`, `back`, `mRedBag` and `redpacketBack`, already have no cast. That makes the style inconsistent within a single method.

The casts are redundant because `findViewById` on both activities and views is probably declared with a generic return type bounded by `View`. The compiler can then infer the target type from the variable or field being assigned. I still need to confirm that the compile SDK level is high enough for those generic signatures. If it is not, dropping the casts would not compile.

I am choosing to drop the casts rather than add suppression annotations or move to a different binding mechanism. Dropping them is the smallest change that removes the warnings, and it keeps every lookup and id untouched. A type check still happens at run time, because the compiler inserts the conversion at the assignment. If a layout ever holds a different view type under an id, the failure still surfaces at the same assignment.

I only remove casts where the result is assigned directly to a typed variable or field. When a lookup is used as a method receiver, nothing fixes the inferred type, so it resolves to `View` and an explicit cast is still needed to call a method of a subtype. The `EditText` cast in the auth test is one such case. `getChildAt` is not generic, so casts on its result, such as the `RelativeLayout` child in the auth activity, must stay. A chained `findViewById(...).findViewById(...)` is fine, because the inner call resolves to `View`. The same idea applies to the chat adapter's `getItemBean`, which is probably typed by the adapter's bean parameter, so its cast to `MsgBean` can go.

The same cleanup touches the chat adapter, the auth, release-task and pay-result screens, the auth tests, and likely more files. Every file should still compile with no new unchecked warnings. No test needs new assertions, since nothing observable changes. The existing tests should still pass unchanged. That confirms the same views are found, listeners fire, thumbnails can be deleted, and toast messages still appear.